When a sub-fragment is added as a new root in AMSViewFragment, the old stack at that position is removed in its own separate transaction before the new fragment goes in. Clearing the old stack and showing the new root should happen as one atomic step. That way no intermediate empty state appears, and the chosen animation covers the whole swap.

Right now `addSubFragment` with `isRoot` calls `removeAllSubViewFragment(position)` before it begins its own transaction. That probably commits the removals separately. The old fragments then vanish without the fade animation, and the position can briefly show nothing before the new fragment is added. It also means two commits where one would do.

I'd rather not change `removeAllSubViewFragment` to accept an external transaction, since other callers may rely on it committing on its own. Instead, I'll build the removal inline on the same `tx`. I remove each fragment in `subFragments[position]`, drop it from `added`, and clear the list. Then the later `topOf(position)` finds nothing to hide, and the new fragment becomes the only entry. If no stack exists yet, nothing happens and `getOrPut` creates one. I still need to check whether `removeAllSubViewFragment` does other bookkeeping that this inline version would skip. A test should confirm that a root add leaves exactly one fragment at that position and that the old fragments are removed from the manager within a single transaction.